Looking up an experiment by id in ExpPageIndex can return the wrong experiment. When no listed router matches, the page's main router comes back, and its exp is returned even if its id differs from the one asked for. Separately, the lazily built index can be seen half-filled by another thread. Lookups should return only an exp whose id matches, and concurrent first use should see a complete index.

Today findExper asks findRouter for a router and takes r.exp whenever that exp and its expId are non-null. findRouter falls back to the page's main router without checking its id, so an unrelated exp wins over the path router, detail and R4 slots that come after it in the precedence order. The fix is to require expId.equals(r.exp.expId) before taking the router's exp, and to tighten PageIndex's findRouter so it returns the primary router only when it carries the id, and null otherwise. I keep the check in findExper anyway, so this lookup does not depend on that fallback behaviour. The method comment also needs updating: a non-matching router is now skipped, not returned.

buildIndex fills the field in place, so a second thread can see a non-null index that is still being populated and get misses from it. Instead, I build into a local map and publish it once at the end through a volatile field. Two threads may both build, and that is harmless because the content is the same. pagesCache stays non-volatile; it probably needs a look too. Tests should check that a page whose main router has a different id does not satisfy a lookup and that later slots are then tried.